The subscription presenter behind the express entry list does not fit the types the screen now uses. The activity injects a `SubscriptionPresenter2`, the view and data source speak in `ExpressEntryListModel`, and the presenter still uses the old ones. It needs to line up so the screen compiles and renders its entries.

Today `SubscriptionPresenterImpl` implements `SubscriptionPresenter`. When the interactor delivers a result, it builds a `List<ChargingStation3>`, calling `stateManager.fetchStations(result.dataValue)` in the `Result2.Success` branch. The surrounding types have since moved. `ChargingStationsSource.fetchStations` now returns `List<ExpressEntryListModel>`. `ModelListener.updateModels` takes that same type. `ItemAdapter` is parameterised on `ExpressEntryListModel`. `ExpressEntryListActivity` injects `SubscriptionPresenter2` and calls `presenter.attachView(this)`. So the declared list type no longer matches what the source returns, and the presenter no longer satisfies the interface the activity asks for.

The fix is to have the class implement `SubscriptionPresenter2` and type `stationList` as `List<ExpressEntryListModel>`. I change the types rather than adding a conversion, because the source already yields the model the view wants. I still need to check that the presenter's method names match `SubscriptionPresenter2`, including `attachView`. I also need to confirm the other branches of the `when` produce the new type, and that the DI binding points the new interface at this class. A test should feed a success result and check that the view receives the source's list unchanged, with loading shown and then hidden.